The SDK's helper classes have been consolidated. AdLogger now lives in com.wy.ad_sdk.helper, and PrefsHelper exposes a single editor accessor, getEditor(). The interstitial ad class still imports AdLogger from com.wy.ad_sdk.common and calls PrefsHelper.edit(), so it no longer builds. It needs to compile against the consolidated helpers, and its click-limit behaviour must stay the same.

This class counts interstitial clicks in preferences under "insertClickNum". Once the count passes 30 it writes adProLimit and a limitReason. The counting is guarded by isCLick, so it happens at most once per ad instance. It imports AdLogger from the common package and writes through PrefsHelper.edit(). Neither matches the consolidated helpers. Other ad classes in the same sweep are moving to com.wy.ad_sdk.helper.AdLogger, com.wy.ad_sdk.common.PrefsHelper and getEditor(), and the config code is moving from editor() to getEditor() as well. I'll follow that pattern instead of adding an edit() alias to PrefsHelper. An alias would just keep several names alive for one accessor.

Only the logger import changes. The PrefsHelper import already points at common. I'll keep the three separate apply() calls rather than batching them into one editor. That keeps the edit mechanical and matching the sibling classes. A test should check that the 31st counted click sets adProLimit and the limitReason, and that the 30th does not. I still need to look over the remaining callers of edit() and editor() elsewhere in the project.